The Windows keyword code that asks the webdriver socket server for its driver host uses hard-coded "webdriver" and "no_driver" strings. Use the project's shared protocol values instead, so the client and server wording can't drift apart silently and stay easy to change together.

In InternalWindowsKeywords, the method that attaches to a target sends "webdriver" through WebdriverSocketClient.sendRequest. It compares the reply with "no_driver" and throws "No driver found" on a match. Otherwise it sends the same request a second time and builds a URL from that second reply. Both message strings are literals here. The server side, and any other client of the socket, probably use the same words. If one side changes, the mismatch shows up only at runtime. I'll replace the literals with the shared entries in com.fpt.ivs.at.core.Constants and add the import. The entries are REQ_WEB_MES for the request and REP_NO_DRIVER for the reply. I still need to confirm that their values are exactly "webdriver" and "no_driver". If they differ, this silently changes the wire protocol.

The double request stays as it is. This is only a rename of values, not a fix to the flow. A test should pin down two things. A "no_driver" reply from the server must still raise the exception. A host string reply must still become the driverHost URL.